The scene panel's remembered draw and layer animations are still cast to the old FloatAnimatable type, while the shared float animatable factory now yields a different animatable type. Those casts need to match the type actually stored, so the panel builds and runs without cast failures.

In ScenePanelsKt the composer remembers two animatable values, drawValue and layerValue. Each is created with Animatables.of(1.0F) on first composition and stored via updateRememberedValue. Later reads then cast them to FloatAnimatable to get drawAnim and layerAnim. The factory in ComposeWidgets, floatAnimatable, now constructs and returns yq instead of FloatAnimatable. So the animatable type is moving to yq across the project. Animatables.of probably follows the same move, which would leave these casts naming a type that is no longer what gets remembered. That would fail to compile if FloatAnimatable goes away, or throw at runtime if it stays.

The fix is to cast both remembered values to yq, with no other logic change. The nearby positionValue path uses SnapshotStates.mutableStateOf and is not involved. I still need to confirm that Animatables.of really returns yq. I also need to find other FloatAnimatable usages in files not yet updated. A composition test that renders the scene panel and drives drawAnim and layerAnim would catch any remaining mismatch.